The offline video manager factory in the DI package is written against provider, wrapping and null-check types whose names (c_2, a_2, d_2, u_2, v_2) say nothing about their role. Its neighbours in the same package are getting the same treatment. The factory should be expressed in terms of the standard Dagger provider contract, javax.inject providers for the external create overload, Dagger's provides-null check, and media3's HttpDataSource. The component wiring and the constructed OfflineVideoManager must behave exactly as they do now. This matters so that the generated graph stays consistent across the module and can be read and maintained.

Today the factory implements c_2<OfflineVideoManager> and holds five c_2 fields: the application context, an HTTP data source factory typed as v_2.b_2, the DownloadManager, the MCPreferenceManager and the DispatcherProvider. There are two create overloads. One takes a_2 sources and passes each through d_2.a before calling the constructor. The other takes c_2 sources and hands them over as they are. The static provideOfflineVideoManager delegates to the module, runs the result through u_2.b and returns that same reference. From how these are used, c_2 plays the role of Dagger's internal Provider and a_2 the role of javax.inject.Provider. d_2.a adapts the second into the first, u_2.b is the not-null-from-provides check, and v_2 is media3's HttpDataSource.

The need here is consistency rather than a behaviour fault. The sibling factories for the offline database provider, the offline media cache and the Algolia client are moving to dagger.internal.Provider, dagger.internal.Providers, Preconditions and the media3 types. This one has to follow, or the package ends up mixing two vocabularies for the same contracts. Any code that calls one create overload with a javax.inject.Provider would also be talking to a different contract from what the factory declares.

I map each name onto the library type it stands for and leave the structure alone. The class implements dagger.internal.Provider<OfflineVideoManager>, and its fields and constructor take the same Provider type. The wrapping create overload takes javax.inject.Provider and calls Providers.asDaggerProvider on each source. The null check becomes Preconditions.checkNotNullFromProvides. Because the simple name Provider is now imported from dagger.internal, I write the javax.inject parameters fully qualified in that one overload. The alternative, importing javax.inject.Provider and qualifying the Dagger one, would clutter every field and the constructor instead. The nested type on HttpDataSource keeps the name b_2. It is unclear what that name should be, and this change does not need to resolve it.

One edge case is overload resolution between the two create methods. Both take AppModule plus five providers. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case in the Dagger version in use, a caller holding a Dagger provider picks the more specific, non-wrapping overload. A caller holding a plain javax provider gets the wrapping one. I want to confirm that version before relying on it. Another edge case is the null path: a module method that returns null must still fail at the check, and otherwise the same instance must be returned. get() keeps pulling every dependency afresh on each call, so nothing is cached.

Other work follows from this. The sibling factories need the same mapping, and any remaining factories in the package probably do too. Generated components that call these create methods need a look so that the argument types still line up. The doc comments on this class still mention c_2 and u_2.b and probably want a follow-up so the wording matches the new types.

A test should build the factory through both create overloads, once with javax.inject providers and once with Dagger providers. It should check that get() returns the module's OfflineVideoManager built from those exact five dependencies. It should check that repeated get() calls query each provider again. Finally, it should check that a module returning null makes provideOfflineVideoManager throw rather than return null.